When recording tare weight for a truck at an unloading warehouse, the indent status request still reports the LOADING stage type. The dialog should report the UNLOADING stage type in that case, so unloading tare weights get tracked against the right stage.

In TareWeightDialogFragment the code branches on truck.getWarehouseType(). When it equals WareHouseType.LOADING it adds the "Tare Weight Loading" destination and sets the LOADING stage type. The else branch adds "Tare Weight Unloading" but also calls setStageType with WareHouseType.LOADING. The comment even says both branches send LOADING. This is a copy-paste slip: the destination follows the warehouse type but the stage type does not. The fix is to pass WareHouseType.UNLOADING in the else branch and update the comment. I keep the if/else rather than copying the warehouse type string straight into the stage type, because the else branch catches any value that is not LOADING.

GrossWeightDialogFragment has the same mistake in its else branch, so it needs the same correction. A test should check that an unloading truck produces UNLOADING as the stage type and a loading truck still produces LOADING. The unparsed-text weakness noted in the nearby comment is a separate issue.